The data-binding implementation classes look up their views through the hand-kept `app.skin.ResourceIds` id table rather than the app's generated resource class. They should use the real layout ids from `com.galdavik.pifu.R`. If the two ever drift apart, `mapBindings` fills the wrong slots or leaves them empty, and screens like the setup fragment bind views incorrectly.

In `SetUpFragmentBindingImpl`, the static block fills `sViewsWithIds` with `ResourceIds.Id.*` constants for slots 5 through 11: view6, textView43, constraintLayout2, view7, imageView83, view8 and imageView84. Slots 1 to 4 come from tags, and the root takes slot 0. Those constants only work if they match the ids that are inflated from the layout. I'd rather key the lookups on the generated `R.id` values directly, so they can't go stale. The slot numbers and the tag-based slots stay exactly as they are. Only where the id comes from changes. `SkinPropertyIds` and the click callback import stay untouched.

The same import swap has to happen in every other binding impl that uses `ResourceIds`, such as `FragmentHomeBindingImpl`, `DialogWishGoldBindingImpl` and `MyBackpackBindingImpl`, plus more. That way no class mixes the two id sources. I'll also check whether anything else still references `ResourceIds` before deciding whether it can go. Every referenced name, such as `R.id.imageView84`, has to exist in the layouts, or compilation fails. A test should inflate the setup fragment layout and assert that each of slots 5 to 11 gets the expected non-null view.